The home activity's fragment switching and custom action bar setup are written with short, meaningless calls such as e().a().a(...), f() and actionBar.b(false). Nobody can tell what they do or safely change them. They should be rewritten as the readable support-library calls they stand for, with exactly the same behaviour, so the screen can be maintained.

Today showFragment calls e(), then a(), then a(R.id.container_body, fragment, "fragment"), then a(4099) and b(). The custom action bar setup gets f() as an android.support.v7.a.a_2 and calls b(false), a(false), d(true), c(true) and a(v) on it. By their shapes these are probably getSupportFragmentManager, beginTransaction, replace, setTransition with the fade value 4099, and commit. On the action bar they are probably getSupportActionBar, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(true) and setCustomView(v). The same mapping to real API names is being done elsewhere: AlertDialog.Builder, FingerprintManagerCompat and the okhttp3 types.

I will keep the arguments and call order exactly as they are. The one-letter methods are ambiguous, so each one has to be matched carefully. Mapping the first a(...) to add instead of replace, or swapping the two false flags, would change behaviour. The class still extends d_2 and that needs a look separately. A check should confirm that switching fragments still replaces the container with the fade transition. It should also confirm that the action bar still shows the custom view and title but no home or up button.